In the user order list fragment, both error-toast branches copy the result of GXHttp.errorContent(response) into a local variable that is used only once, inside a null-checked let block. This clutter should go, with behaviour unchanged, matching the same cleanup in nearby screens.

In FragmentUserOrderList there are two places that turn a failed response into a toast. One is the else branch of a request handler. The other is the WHAT_REQUEST_USER_DO_ORDER_STATUS_CANCEL case, which hides progress first, whether or not GXHttp.isSuccess is false. Both assign GXHttp.errorContent(response) to errorContent and then call errorContent?.let { showToast(it) }. The local is never used again, so it only adds noise. I can chain the safe-call let straight onto the errorContent call. The result is evaluated once, as before, and a null still skips the toast.

I'm not pulling this into a shared helper for now. The same shape is being tidied by hand in other screens, and inlining keeps the change small. In the cancel branch, the return after the toast has to stay where it is. There is no new logic to test. A quick check that a failed cancel still shows the error text, and that a null error shows nothing, is enough.